The presenters built on BaseRequest, ProfitTypeListPresenter among them, are hard to read. The view is `mView`, a per-instance logging tag is `TAG`, and the call that attaches the ResultObserver is a method named just `a`, so it is unclear what it does. I want these presenters to use ordinary Java names: no member prefix, no constant-style casing for instance state, and a subscription that reads as a subscription. Behaviour must stay the same: loading shown and hidden, null checks, and results passed through untouched.

Today `complete` throws an IllegalStateException when `mView` is null, then when the callback is null. After that it calls `mView.showLoading()` and builds the `reqProfitTypeList(params)` chain. The chain applies the schedulers, resumes on errors through ErrorResumeFunction and binds through `mView.bindAutoDispose()`. It then hands a ResultObserver tagged with `TAG` to `.a(...)`. Both onSuccess and onFailure hide the loading indicator and pass everything straight to the caller's callback. The logic is fine. The names are the problem: they come from the shared BaseRequest, and the subscription call's name tells a reader nothing.

The renamed fields probably live in BaseRequest, so every subclass has to move in the same step or it stops compiling. That includes AllianceLevelListPresenter, MarketShowConfigTabPresenter, LevelManagementPresenter and TeamLeaderListPresenter. I also rename the constructor parameter to `view` so it matches the field. For the chain I use `subscribe` on whatever `bindAutoDispose()` returns, rather than keep the unclear `a`. I still need to check that the proxy type really exposes `subscribe` with a matching signature. I could add an alias in the base class instead, but that would leave two names for one thing.

The exception text changes from "mView is null" to "view is null". Anything that matches on that message needs updating. It keeps the "updateLoginPwd" prefix. A test should cover three things. First, a null view throws before showLoading runs. Second, a null callback throws before the indicator appears. Third, hideLoading runs on both success and failure, and desc, count, data and state reach the callback unchanged.